The live-connection type in app.utils.connman is named Connection3. It sits beside Connection2, which is the saved connection configuration. The numbered names say nothing about the difference: one is a config, the other an opened, usable connection. Readers of ProfilerService, QueryProfilerTab, ComparePresenter, MainWindowActions and ConnectionFactory have to work out from context which is which. The type should get a name that says it represents an open connection, and every signature, field, javadoc and import that refers to it should use that name. Behaviour must not change.

Today ProfilerService takes and returns Connection3 in several places. These are getProfilingStatus, setProfilingStatus, getProfilingFlags, startPageLoad, loadNextPage and connectReplicaMember. connectReplicaMember asks ConnectionManager's factory to create one from a Connection2 and a ServerDescription. ConnectionFactory.create copies the Connection2, forces it standalone and constructs a Connection3 around it. It then calls getDatabaseNames before returning, so whatever comes back has already reached the server. That confirms the type is the live connection. Connection2 is only the configuration handed in.

The problem is purely naming. "3" versus "2" suggests a newer version of the same thing rather than a different role. The profiler javadoc even says "target {@link Connection3}", which tells a reader nothing. I am renaming the class to OpenConnection. I considered renaming Connection2 as well, but that widens the change a lot. The config name is at least paired with model types like ServerDescription. The biggest gain for the least effort is naming the live object clearly.

This has to be a mechanical rename with no behavioural edits. In this file that covers the import, the javadoc links, the parameter and return types, and the local variable type inside connectReplicaMember. I'll leave the local variable name connection3 as it is, to keep the edit minimal. The null checks, the early return of null when no replica is selected, and the rethrow of ConnectionException as a plain Exception all stay exactly as written.

Other files must move in step, or the build breaks. The MainWindowActions interface changes its getters, openSession, isConnected, setConnectionProperty and the load and query methods. ConnectionFactory.create changes both its return type and the constructor call. QueryProfilerTab changes its fields, its factory method, its constructor and setConnection. ComparePresenter's source and target lists change. The class file itself gets renamed too. Any reflection, string-based lookup or serialized class name mentioning Connection3 still needs a look, because the compiler won't catch those. The overridden getConnection in QueryProfilerTab also has to match whatever ConnectionTabContent declares, so that base class needs updating as well.

For tests, there is no new behaviour to pin down, so compilation across the project is the main check. Existing ProfilerService tests should pass unchanged once their references are updated. That includes getProfilingStatus rejecting a null connection and connectReplicaMember returning null with no replica selected. It is also worth a grep afterwards to confirm no Connection3 string remains anywhere in sources, comments or resources.